Copying an MmgwEventModel with its copy constructor loses the sessionId and tqid values. The copy leaves them unset, so anything that builds or forwards an event from a copy sends it without them. Copies should carry every field of the source.

The copy constructor of MmgwEventModel assigns each field from the source one by one: session_id, queryId, query_id, end_index, code, data, the audio config fields, item_id, creative_options and the rest. It never assigns sessionId or tqid, so on a copy they keep their default values. Probably these two fields came in after the constructor was written, and nobody extended the field-by-field list. I'll add both assignments in the constructor's existing style. sessionId goes beside the other session and query ids, and tqid goes after item_id, in line with where the fields are declared.

I'll also check the other field-by-field places in the class, such as equals, hashCode and any builder. They need a look so they cover the two fields the same way. A test should build a model with sessionId and tqid set, copy it, and assert that both values match the source.